When copying a stream into a file, FileManager leaves the output file open if reading or writing throws partway through. This leaks file handles and can leave the file locked or half-written. The output stream must always be closed, even when the copy fails.

Right now the method builds finalFile from getBaseFolderPath(), dirName and dirName2, and opens a FileOutputStream on it. It then loops on stream.read(bytes), writing each chunk while read is greater than 0, and calls outputStream.close() only after the loop finishes. If stream.read or outputStream.write throws, control jumps to the catch (Exception e) block and close() never runs, so the file descriptor stays open until garbage collection. I plan to wrap the copy loop in try/finally so close() runs on every path.

Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. Wrapping the loop the same way also keeps the change small. The input stream is not closed here, and I'm leaving its handling as it is. A test should feed a stream whose read throws partway through and check that the output stream still gets closed.